The form control base class doesn't compile against the rest of the app. Its label binding has no view id. It reads branding through an accessor that the app component no longer exposes. It depends on a string helper from a package that isn't part of the build. Labels should still bind, show the required-field marker, take the property's text color, and empty checks should behave as before.

Today Control binds its label with a bare @BindView that names no id, so ButterKnife has nothing to look up. The label color is read through AppComponent.from(context).settings().propertyBranding(). The isEmpty check calls StringUtils.isEmpty from the unnamed package. The sibling adapters and the order fragment are moving to AppComponent.from(...).getBranding().propertyBranding() and to explicit R.id bindings, so this base class should follow the same pattern. I'll point the label at R.id.label, which needs the production R import. Probably every control layout uses that id, but that still needs a check. I'll switch the color lookup to getBranding().

For the emptiness check, I'd rather not chase another helper in the unnamed package. android.text.TextUtils.isEmpty handles null and the empty string, which is what the old call probably covered. A whitespace-only value still counts as non-empty, as it likely did before. The label text format stays as it is, name plus " *" when required, and it is still guarded by the null check on the label. A test should confirm that isEmpty returns true for a null or "" value with null images, and that a required field's label ends in " *".